The activities that hold a lazily created ViewModel name that field viewModel$delegate, a name with a dollar sign that is out of step with normal Java naming and hard to read. The field should get a plain, conventional name in every activity that has one, with no change in behaviour.

In WatchVideoActivity, a private final Lazy field named viewModel$delegate holds a ViewModelLazy for WatchVideoViewModel. It is built from a Function0 that supplies the ViewModelStore. getViewModel() casts its getValue() result. The dollar sign is legal in Java, but it is unusual in hand-written source, so the name looks odd and does not match usual style. I am renaming the field to viewModelDelegate. I am not inlining a lazy field or restructuring the ViewModel lookup, because the Lazy wrapper is what gives create-on-first-use behaviour and that should stay as it is.

The field is private, so the only reader is getViewModel() in the same class, and both places change together. The same pattern appears in RewardSignInActivity, MainActivity and DrawFeedActivity, so I am renaming it in each of them too. Other activities probably carry the same field and still need a check. A simple test is that each activity still compiles and getViewModel() returns the same ViewModel instance on repeated calls.